When a purchase or restore on the upgrade screen gets an immediate answer from billing, such as an instant failure, the screen can stay convinced a purchase is still in progress afterwards. A finished attempt, successful or failed, should always leave the screen idle and ready for the next tap.

In both `restore()` and `purchase()` I show the progress overlay, create a fresh `InAppPurchase` with this fragment as its weak delegate, and call `restoreProduct` or `purchaseProduct`. Only after that call returns do I set `_handlingPurchase = true`. The delegate callback presumably clears `_handlingPurchase` when billing responds. If billing responds before the call returns, for example failing at once with no store connection, the clear happens first and my later assignment turns the flag back on. That leaves a stale "in progress" state that probably blocks or confuses whatever checks it next.

The fix is to set the flag before starting the billing call in both methods, with a short comment on why the order matters, so a later tidy-up does not move it back. Deferring the callback or adding a guard inside the delegate would be heavier than a one-line reordering. A test should tap purchase and then restore one after the other, and after each wait for the failure toast. It should then check that the progress overlay is invisible and that the user is not premium. The tap after the first failure is what would expose a leftover flag.